The support bottom sheet no longer builds against the shared modal base class, the bottom-sheet behaviour API and the menu-row view model. Sibling screens such as the language dialog and the contracts screen are already being updated to the newer conventions, and this dialog has to follow. The sheet must behave exactly as it does today: it cannot be hidden or dragged away, nothing behind it is dimmed, and it shows the title, subtitle, spacing and the two rows for calling support and reading how to use the app, each still opening the right action.

Right now SupportDialog overrides a `handler` property with a lazily built SupportDialogHandler. It locks the sheet through two short, unclear calls on bottomSheetBehavior, `v0(false)` and `A0(false)`, and sets the SlideAnimations style. It adds the subtitle text with an explicit `gravity = Gravity.NO_GRAVITY` and builds its menu rows with `appendContentElement` and OperationMenuItemSection arguments named `title`, `onClick` and `iConResource`. Those names no longer match the shared code, which now exposes the handler through `getHandler()` and uses `titleKey`, `onViewClick` and `iconSource` on menu rows, the first two as FupsContractsController already does.

I'll follow the pattern LanguageDialog uses. A private lazy `mHandler` backs an `override fun getHandler()`, and every handler reference goes through `mHandler`, so the handler is still built once on first use. The lock calls become `setHideable(false)` and `setDraggable(false)`, which say outright what the old pair did. The style becomes `AppTheme_BottomSheet_Animations`, which LanguageDialog also uses. The menu rows switch to `appendElement` with the new argument names. Their callbacks point at `onContactClick` and `onHowToUseClick` on the handler. I need to confirm those names exist on SupportDialogHandler and still fit the click callback signature that the rows expect.

I drop the explicit gravity argument and the Gravity import. I still have to check that the text element's default gravity gives the same layout as NO_GRAVITY, or the subtitle could move. I also need to check that the new animation style matches the old slide. `animationStyle` must stay assigned before `setWindowAnimations` reads it. The comment saying everything past that point uses `appendContentElement` should name `appendElement` instead. The dialog null checks stay as they are, so both window calls are still skipped when there is no dialog.

A test should open the dialog and check three things: the sheet cannot be hidden or dragged, nothing behind it is dimmed, and the rows appear in order. It should also check that tapping the phone row and the how-to-use row calls the matching handler methods. Anything else that still uses the old handler property or the old row argument names will need the same update.